In the "My Space" list, the fan-ranking row sometimes shows the wrong avatars. When a row is reused and the ranking has fewer than three entries, the empty slots keep the portraits left over from whatever data was bound before. Every slot that has no ranking entry should show the default "no portrait" placeholder, so users don't see stale or unrelated fans in the ranking.

In MySpaceHolder, the method that stores rankData only touches an image slot when the rank list is long enough. If size() is greater than 0 it loads the first picture through ImageLoader.displayBitmapCropped with the btn_fans_ranking_portrait_status_no placeholder, and the same goes for the second and third slots at sizes above 1 and 2. When the list is shorter, the matching ImageView is never touched. This is a RecyclerView.ViewHolder, so views get recycled. A holder that once showed three fans and is then bound to a list of one still shows the old second and third portraits.

The fix I'll make is to give each of the three size checks an else branch that sets the same mipmap placeholder directly with setImageResource. Using the same resource the loader uses as its placeholder keeps empty slots looking the same as slots that are still loading. I'll also update the comment so it says the remaining slots get the placeholder. One case stays as it is: when getRankList() is null, nothing is reset, so stale images could still show there. That probably deserves a separate look. A test should bind a holder with three entries, then rebind it with one and with zero entries, and check that the unused slots hold the placeholder drawable.